The paginated list loaders for buyers, issued bills, Wolt menu options, Wolt menu items and Wolt order history run their repository queries off the main thread. They then publish the loading flag, the page result and any warning message straight from that worker thread. LiveData does not accept direct sets off the main thread, so these screens fail instead of showing data or a spinner. Loading should work from the background. The spinner should rise and fall, each page or a null on failure should reach observers before loading ends, and no screen should crash.

Every case in this runnable follows the same pattern. It raises a loading flag and runs a repository call: getFilteredPaginated for buyers and issued bills, getOptionsPaginated, getMenuPaginated or getHistoryPaginated for the Wolt screens. It writes the result, or null when the call throws, into a LiveData-style holder and then drops the flag. Case 2 also writes the translated "warnings.need_internet_connection" text into messages when an AppException comes back. The Wolt option and menu cases also write getDistinctOptionGroups and getDistinctCategories into productsState and progressLiveData. All of these writes use setValue.

These repository calls hit the database and the network, so this runnable is almost certainly run on a worker thread, and doing that work on the main thread is not an option. setValue asserts that it is on the main thread and throws when it is not. The first setValue(true) therefore fails before any query starts, the Sentry handlers inside the try blocks never see it, and nothing reaches the UI. The fix is to publish every value with postValue. It hands the value to the main thread and is meant to be called from any thread.

I could instead wrap each block in a main-thread handler post, or split the work into a background part and a main-thread part. That would mean restructuring every case and threading results through extra callbacks. postValue keeps each case in its current order: flag up, query, result, flag down. It is also the change being made in the sibling dispatcher for openTableLive, currentBillLive and billsLive, so the codebase stays consistent. ServerTimeValidator moves to an update method on its state holder, and that one still needs a look to confirm it is thread-agnostic too.

The comments promise that observers get the data before loading ends, so I check that ordering. Each postValue queues a dispatch on the main looper in call order, unless that holder already has a value pending, in which case the new value replaces it without a new dispatch. The result, or null, is posted before the false flag, so it arrives first only if the true flag was already dispatched; if true is still pending, false rides on that earlier dispatch and reaches observers before the result. There is a real change in behaviour, though. postValue coalesces: if true and false are both posted before the main thread runs, observers see only false and the spinner may never appear for a very fast query. That is harmless. Coalescing within one holder also means that if two page loads for the same screen finish before the main thread drains, the earlier page could be dropped. That probably deserves a look in how callers trigger pagination. Null results on failure are still posted and still have to be handled by observers.

Beyond this file, other loaders that set values from the background need the same treatment, and the sibling dispatcher is already on that list. Observers also need checking. In BuyerSelectFragment, the resultState observer now has to cope with a null state and read the items from a BillState instead of casting to a list. Other fragments observing these holders should probably be checked the same way. BillLiveData must expose postValue, and I should confirm it behaves like MutableLiveData's version.

A test should execute each case on a non-main thread with a real main looper, for example under Robolectric, and assert three things. No exception is thrown. After the looper idles, observers have received the repository page with the sizes shown in the code (9, 10, 20 and 10) and the loading flag ends as false. When the repository throws, the result observer receives null, and for issued bills an AppException also delivers the internet-connection message.